On the background-music screens, both the recommended/hot screen and the full category list, choosing a downloaded track reads its length from the remote address instead of the file already on the device. Without network, picking a song that is on disk does not work. Each new download also adds another listener for download-completion that nothing ever removes, so they pile up and outlive the screen. After a download fails, its row should offer "下载" again so the user can retry. Tests should cover all three behaviours: offline selection, retry after failure, and listeners released when leaving.

Right now both music screens fill in the TCBGMInfo duration by calling getRingDuring on the track's remote URL, even though the path they hand on is the local file under MFileUtils.getCustomMusic(). The existing tests hide this: they register duration metadata for the server URL in ShadowMediaMetadataRetriever, so the remote read succeeds in Robolectric. For the tests to show what a user without network sees, reading the remote URL has to fail. Only the downloaded file should report a length.

I will add a small test helper, offline. It makes the retriever throw for the remote data source and gives the local mp3 a duration. The recommend test and the already-downloaded test switch to it. I will also extend the second test to the category list with 轻松午后, because MusicAllActivity has its own copy of the selection code and needs the same fix. The production fix itself is small: pass bgmInfo.getPath() or tcbgmInfo.getPath() into getRingDuring, in the recommend, hot and search branches.

The receiver problem is in the download branch. registerReceiver runs after every enqueue, so two downloads mean two registrations of the same receiver. One option is to register in onCreate. That would register it for users who never download anything. Another is to unregister when a completion arrives, but then a second download still in flight would lose its broadcast. Instead I will register once, at the first enqueue, using downloadManager == null as the "not yet registered" signal, and release the receiver at destroy. The destroy path must cope with a screen where nothing was ever downloaded and the receiver was never registered. I still need to check how onDestroy handles that.

For failures, I will make the row fall back to "下载". The comment in MusicAllActivity's bind code should stop saying the on-disk check is the only place the download flag is cleared, because checkDownloadStatus will clear it on failure too. The screens only keep mTaskId, the newest enqueued id. The failDownload helper therefore picks the last id from a DownloadManager query, sets it to STATUS_FAILED, and sends ACTION_DOWNLOAD_COMPLETE. That way the failure hits the task the screen actually tracks.

The new test fails a download on MusicActivity and waits for "下载". It then opens MusicAllActivity, starts two downloads, and fails the newest. It checks that the failed row reads "下载" again while the other row still reads "正在下载", so a failure only affects its own row. It counts receivers for ACTION_DOWNLOAD_COMPLETE through the shadow application and expects exactly 2, one per screen, no matter how many downloads there were. Then it leaves both screens with a leave helper, which pauses, stops and destroys the matching ActivityController and removes it from the opened list. After that it expects 0 receivers. Destroying through the controller matters, because isFinishing alone never runs onDestroy.

Separately, in the upload test, after the "video file not found" toast, I will click rl_back on that screen and assert it finishes. That pins down that the back button still works after a failed upload and doesn't leave the user stuck there. The test needs a DataSource import for the offline helper.